Function-typed fields and constructor parameters in the UI code use several unrelated types with the same name, such as i2.Function2 and functions.Function2. They should all use the standard Kotlin function interfaces. Then callbacks passed between classes agree on one type, and lambdas interoperate with Kotlin callers.

AppListScreen stores its onTabSelected callback as i2.Function2 and takes it as a constructor parameter of that type. Other classes that share tab callbacks use functions.Function2 instead, for example IntegerClickAction's callback. These are different interfaces that happen to share a name, so a lambda of one kind cannot be passed where the other kind is expected without a cast or an adapter. The fix is to import kotlin.jvm.functions.Function2 and use it for both the field and the parameter. I am not adding a wrapper or an adapter between the two types.

The same standardisation probably has to happen across every file that declares or imports i2.FunctionN or functions.FunctionN, including Function0 and Function1 in LanguageCard and SettingsListContent. Otherwise the callers that build these objects will not compile. The place where AppListScreen invokes onTabSelected still needs a look, to confirm the arguments it passes and the result it expects still fit the standard interface. A test should construct AppListScreen with a Kotlin lambda and check that selecting a tab calls it.